Many Compose screens hold their remembered state in variables typed with short, unclear names such as x0.W_2, x0.Z_2, x0.O0_2 and x0.a0_2. A reader cannot tell whether a variable is a plain read-only state, a mutable state, or a float or int state. The home section code has this problem for its burst, launch and status variables, and so do other screens. Each of these variables should be typed as the matching public Compose runtime state interface, the same way in every screen. Runtime behaviour must not change.

In HomeSectionViews, the burst and launch values come from x0.d_2.K with float arguments. Burst starts at 10.0f when reduceMotion is on and at 0.0f otherwise. Launch starts at -1.0f when reduceMotion is off and at 0.0f otherwise. Both are remembered through composer.c0 and then cast to x0.Z_2. The last and shown status holders come from x0.d_2.N(null, policy) and are cast to x0.W_2. statusesState, the result of collectWithLifecycleState over dayStatuses, is also typed x0.W_2. Nothing in the code explains what these names mean. The only hints are how the values are used: setValue is called on lastStatusState, and the float factory feeds burstState.

From those hints, I type burst and launch as androidx.compose.runtime.MutableFloatState. The three status variables become androidx.compose.runtime.MutableState. I use the public interfaces rather than any concrete class. The remembered values come back from composer.H() as Object and need a cast anyway. Casting to the interface says what the code relies on and no more, and every use here (getValue, setValue, the float accessors) is on the interface.

The casts need the runtime objects to actually implement those interfaces. So I still need to confirm that x0.d_2.K returns something that is a MutableFloatState, and that N returns a MutableState. The return type of collectWithLifecycleState must also be assignable to MutableState. In NavScreen the same call result goes into a State, so its declared return type needs a check before I narrow it here. The initial values, the reduceMotion conditions, the remember keys and the show/hide rule for statuses all stay as they are.

The same renaming goes through the other screens so the types match everywhere:
- NavScreen's derived booleans become State.
- BarcodeScannerEffect's fields and constructor parameters become MutableState. Its local scanning copy becomes State.
- SettingsScreens' settings and header state change the same way.
- WeightsScreen's range becomes MutableIntState.

A test should check that the project compiles and that the screens behave as before. In particular, the initial burst and launch values under reduceMotion should be unchanged, and a repeated or missing status should still hide the content.